Image scale modes in the Compose UI are passed as opaque references like `f4.h_2.b`. A reader cannot tell whether an icon is fitted or cropped. The call sites should say plainly which content scale they use, with no change in how anything renders, so the code is easier to read and maintain.

In the sidebar, the plus icon is loaded from `serverUrl` plus the tasks plus-white.svg path. It is drawn through `sb.m_2.b` with `contentScale = f4.h_2.b`, and that name says nothing about intent. The same opaque holder shows up elsewhere in the codebase. `f4.h_2.b` is used for small themed icons, `f4.h_2.a` for the contact photo, and `f4.h_2.d` in a comparison that decides between FILL and FIT. Given that usage, `b` is probably `ContentScale.Fit`, `a` is probably Crop and `d` is probably Inside. I'll confirm each mapping before substituting, because a wrong guess would quietly change layout.

The fix is to import `androidx.compose.ui.layout.ContentScale` and use `ContentScale.Fit` directly. I'd rather do that than add a local alias, which would only rename the opacity. The other call sites get the same treatment, including the FILL-versus-FIT check. Those must stay equivalent, since equality against the companion constants has to behave exactly as before. Nothing else in the sidebar call changes: not the modifier, not the arguments 1573296 and 4024, not the URL. A test could check that the icon is still requested with Fit at 16f.